The members injector for ForgotPasswordViewModel carries the name HomeViewModelMembersInjector. It has nothing to do with the home screen, so anyone reading ForgotPasswordViewModel2's factory is misled about where its last two fields, the second UserRepository and the AppManager, come from. The injector should be named after the class it serves, following the usual Class_MembersInjector pattern the base-class injector already uses. Every reference to it should follow the new name, including the factory's calls and its explanatory comments, so the code and its documentation agree.

Today ForgotPasswordViewModel2_Factory builds the instance through newInstance(applicationProvider.get()). It then injects in three stages. BaseViewModel_MembersInjector sets the base-class fields, AppViewModelMembersInjector sets the app view model fields, and HomeViewModelMembersInjector sets the UserRepository from userRepositoryProvider2 and the AppManager. That last class implements MembersInjector<ForgotPasswordViewModel>, so the Home name is simply wrong. The comments on userRepositoryProvider2 and in get() repeat the wrong name, which makes the ordering notes harder to trust.

I am renaming the class to ForgotPasswordViewModel_MembersInjector. That matches BaseViewModel_MembersInjector, which sits right beside it. AppViewModelMembersInjector drops the underscore, so the code suggests a second spelling, but I am leaving that class alone to keep the scope small. In the injector itself the class declaration, the constructor, the create method's return and its own qualified call to injectUserRepository all change. In this factory the two static calls and three comment mentions change. Nothing about order or behaviour changes. The second UserRepository still comes from its own get() call after the AppViewModel one, and any setter that reads another field still sees only fields set in earlier steps.

Since it is a pure rename, the risk is a stray reference somewhere else. I still need to search the project for HomeViewModelMembersInjector, including other factories, modules and any reflective or string lookups, and update them. A test should build a ForgotPasswordViewModel2 through the factory and check two things: that the AppManager is set, and that the UserRepository kept is the one from userRepositoryProvider2. That pins down the write order across the rename.